The pre-validation presenter for adding a community certificate cannot be built or maintained in its current form. Its RxJava calls use names that are unclear and probably do not match the library the project depends on: a disposable container called e_2, chain methods like F5, F3, A5 and Q1, Schedulers.c(), and an annotation of the same odd name. The presenter should use the ordinary RxJava 2 API so it compiles and reads clearly. Every request and its result handling must behave exactly as it does today. Sibling presenters with the same problem need the same fix.

Right now the presenter keeps its subscriptions in a field of type e_2 imported from io.reactivex.internal.disposables. It adds to that field with b(...) and, in onConfirm, calls e() when isDisposed() is false, then sets view to null. Each request method builds a Flowable chain from ApiGateway with F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()) and A5(success consumer, error consumer). The property-office lookup also uses Q1 with a Function that returns a Publisher. Most of the consumer parameters carry @io.reactivex.annotations.e_2. None of these names say what they do, and they probably do not exist in the RxJava library the build resolves, so the file most likely fails to compile.

I can tell what each name means from how it is used, not from its spelling. The container is created in the constructor, filled with Disposables, and disposed behind an isDisposed() check, so it is a CompositeDisposable. Then b is add and e is dispose. In each chain, F5 takes a background scheduler before F3 takes the main-thread scheduler, so F5 is subscribeOn and F3 is observeOn. A5 takes a success consumer and an error consumer and returns a Disposable, so it is subscribe. Q1 maps each emission to a Publisher, so it is flatMap. Schedulers.c() is the scheduler for network work, so it is Schedulers.io(). The annotation on the parameters is NonNull.

Another way would be to keep these calls and write a small adapter type with the odd method names. I don't want that. It keeps names nobody can read, adds a layer that can drift from RxJava, and the other presenters would need it too. Switching to the standard names removes the confusion in one step and leaves the logic untouched.

The result handling has to stay exactly as it is. That means isCertFail is still checked before isSuccessful. The flatMap in the office lookup still throws IllegalArgumentException when no tag matches. loadCommunityName's error consumer still does nothing. loadCertStatus still sends stream errors to showCertStatusServerError. Every repository call stays the same. One edge case is onConfirm: once a CompositeDisposable is disposed, anything added later is disposed at once. That is how the container already behaves, so a late request after onConfirm is dropped rather than reaching a null view. I am changing only names here, not flow.

The same pattern shows up elsewhere. RepairPresenter has the same container, fully qualified scheduler calls and consumer types named g. GoldenKeyRepairPresenter also has b7, which sits next to subscribeOn with the io scheduler, so it is unsubscribeOn. CommitCertPresenterImpl has odd import names for Publisher and the okhttp request, media-type and multipart types. All of these get the same treatment. Other presenters probably use the same names and still need a look, and so do any leftover imports such as o or c_2 that become unused.

The first check is that the module compiles. After that, a presenter test should swap in trampoline schedulers and use a mocked repository. It should check that a cert-fail response calls the cert_fail resource, that a thrown error calls error_server, and that the office lookup reports a missing office when no room matches. It should also check that after onConfirm, pending subscriptions are disposed and no view callback fires.